Navigating from a media item's first season to its first episode and then to a video needs explicit casts at every step, such as EpisodeSource, StreamSource and StreamLink, across the click listeners. This makes those calls hard to read and easy to get wrong. The accessors should hand back typed values, so the same lookups read plainly without any change in behaviour.

In PlayerLaunchListener, the referer URL, link name and link id all come from the first video of the first episode of the first season. Reaching that video takes a chain of casts through EpisodeSource, StreamSource and StreamLink, repeated for each field. The casts are there because the lists come back raw. Now that getSeasons, getEpisodes and getVideos return typed elements, every cast applied directly to their results is redundant, so I can drop them and write the chain plainly. The other listeners use the same path and need the same cleanup, and their now-unused imports of EpisodeSource and StreamLink go too.

The behaviour must stay exactly the same. Any empty list along the path still throws IndexOutOfBoundsException, as the comment says. The locals that keep their raw List type, such as episodeSourceList and streamLinks, still need their casts. A test should confirm that the same refererUrl, linkName and linkId come from the first link.